The account store implementation still speaks in terms of the opaque `k.d_2` reactive type. It uses single-letter operator calls (`r`, `t`, `g`, `N().b()`) and imports `AccountStore` from `app.news.reader.core.model.store`. The rest of the code is moving to plain RxJava `Observable` and to the `app.news.store` package. Until this class follows, it won't match its interface, and its callers (the config sync and topic change tasks) can't use `subscribeOn`, `flatMap` and the other standard operators on what it returns. The wanted outcome is that it builds against the new `AccountStore` with the same behaviour, just readable.

`AccountStoreImpl` currently implements `AccountStore` from the old reader-core package, and every reactive return value is a `d_2`. The intent of the unclear method names can mostly be read from context:
- `isEnabled` wraps `storage.isRegistered()` with `d_2.r`, which acts as a just-style factory.
- `fetchName` applies `t(FirebaseUser::z)` to the current user, so `t` works as a map and `z` presumably returns the uid.
- `syncAccount` chains `g(this::storeSession)` after the remote call, a side effect on each emitted item.
- `getAccount`, and the push-enabled lookup when device info is built, both call `.N().b()` to block for a single value.

The cause is simply that the interface now lives in `app.news.store` and is declared with `rx.Observable`. This class has to match it or it stops compiling. Callers such as `ConfigSyncTask` and `TopicChangeTask` are being rewritten to call `subscribeOn(Schedulers.from(...))`, `map`, `filter` and `flatMap` on what `syncAccount` and `fetchName` return, so they rely on these being real Observables.

I'm choosing a one-to-one translation over any restructuring:
- `d_2.r` becomes `Observable.just`.
- `t` becomes `map`, with `FirebaseUser::getUid`.
- `g` becomes `doOnNext`.
- `N().b()` becomes `toBlocking().single()`.

The mapping for `N()` is confirmed by `KeyValueStoreImpl`, where `.N().d()` turns into `toBlocking().first()`. I'm deliberately not switching to `first()` here: `single()` keeps whatever strict semantics the old call had. A source that emits more than one value, or none, should still fail the same way rather than quietly succeed. The installation-id handling, the fixed "1.11.0" api version and the rest of the device info construction stay as they are.

Other files have to move as well. Every implementation and caller of `AccountStore` needs its import changed to `app.news.store`. Whatever `storage` and `auth.currentUser()` return must already be `Observable`, or be migrated too; that still needs a look. The old `d_2` interface should go once nothing references it.

Tests should cover the following:
- `isEnabled` emits exactly the registered flag.
- `fetchName` emits the current user's uid.
- `syncAccount` copies a non-empty installation id onto the entity, leaves it alone when the id is null or empty, and stores the session for the response it emits.
- `getAccount` returns the single stored device info and errors rather than picking one when the source emits more than one value.